The track-info flow in Audio176981 builds its callbacks from classes named Audio176981$16, $17, $18 and $19. Those names say nothing about what each one does, which makes the flow hard to read and risky to change. Give each callback a name that states its role, and keep the behaviour the same.

When an item is picked for track info, the method sets pendingTrackItem. One path passes an Audio176981$16 handler to a StreamInfoTask. Another builds an Audio176981$17 handler for the lookup. The fallback posts an Audio176981$18 runnable that shows the item's own title and description. When there is no pending item, it posts an Audio176981$19 runnable that closes dialog 3 and shows the unable_to_get_track_info toast. These numeric names hide all of that. I will move each one into its own package-level class with a descriptive name: Audio176981ArtworkListener, Audio176981TrackInfoListener, Audio176981ItemInfoTask and Audio176981ErrorTask. Each keeps the same constructor arguments, so the call sites only change the type name.

The main risk is behaviour drift. The ArtworkListener must still keep lastHtml only for error codes -3 and -1. The TrackInfoListener must still blank artist, album and year when the result is null. The field and helper access from these classes (trackInfo*, lastHtml, updateTrackInfoViews) needs checking for package visibility, and any leftover $-named classes should probably be deleted. A test should check that the dialog and toast sequences stay the same on each path.